The coupon adapter in the shopping cart keeps a list field named `bs`, which tells a reader nothing. It is filled with one false per coupon by the two-argument constructor, and only its emptiness matters. Give it a name that describes it, so the checkbox logic is easier to follow. Behaviour should not change.

In `ShopCartCouponsAdapter`, `bs` is a `List<Boolean>`. Only the two-argument constructor fills it, adding one false per coupon. `getView` checks `bs.size() > 0` before it sets the checkbox from `currentindex`, and the Javadoc for `setData1` says that method leaves `bs` and `currentindex` alone. No individual value is ever read. The name is the only real problem. I'm renaming it to `couponFlags`, which at least says it runs parallel to the coupons. I'm keeping the type and the emptiness check as they are. Swapping the list for a boolean, or dropping the unused values, would be a behaviour-level refactor, and this task is only about readability.

The rename touches the declaration, the constructor loop, the size check in `getView`, and the two comments that mention the field: the `setData1` Javadoc and the inline note above the check. The field is private, so nothing outside the class should break. I should still search the project for any leftover mentions of `bs`. No new test is needed. The existing behaviour to keep is that checkbox state is applied only after the two-argument constructor has run, and that `setData1` keeps the selected position.